When a Google Maps snapshot comes back empty, or the snapshot image can't be saved, the map dialog shows its error toast from the save task's background thread. That is not allowed, so the user may never see why the map closed, or the app may fail. The error toast should appear reliably, and the dialog should still close with a cancelled result.

showDownloadError is called from SaveImageTask's background thread. The failure branch of the save path, after the bitmap is recycled, probably runs on that same thread. Both build the toast with CustomToast.makeErrorToast(this, ...) and call show() right there. Toasts need a Looper thread, so showing one from a worker thread is the bug. I'll post just the toast creation and show() through runOnUiThread. The inner Runnable has to use JDlgGoogleMaps.this as its context.

setResult(RESULT_CANCELED, null) and finish() stay where they are, outside the Runnable. Activity lets those be called from any thread, and the result is then in place before the activity closes. Wrapping the whole method instead would change when finish happens, and that isn't needed. The test should run SaveImageTask with a null bitmap on a real worker thread, then idle the main looper. It should check that the activity is finishing, the result code is RESULT_CANCELED, and the last toast text equals ToastMsgGMapNoDownload.